The submit state in DistrictViewModel is typed as SubmitFlowHolder, which hides the API of the loading state the factory builds. Tests and callers need to see its real submit-loading behaviour, so the field should be exposed with that type.

Right now submitState is built by newSubmitLoadingStateWithParams from pendingState and a StateFlowLambda, but it is declared as SubmitFlowHolder. I need tests and other code in the module to reach the loading-state behaviour itself, not a narrower holder view. So I want the declared type to be SubmitLoadingState, imported from the submitting package. The type parameter is Any? because pendingState is a MutableStateFlow created with null. I could drop the annotation and let Kotlin infer it. An explicit type keeps the internal surface stable and readable, so I'll keep one. I still need to check that the factory's return type matches SubmitLoadingState<Any?>.

A different change applies to saveState and deleteState in EditDistrictAdvertisementViewModel. They go from private to internal, probably so tests can drive them. I should find any code that relies on submitState being a SubmitFlowHolder and adjust it. A test should build the view model, trigger submitState, and check the loading and result transitions with the null pending parameter.